On the exam list, once the list has run out and I pull down to reload, pulling up never loads more exams again. A failed pull leaves the refresh spinner running forever. Coming back from an exam also cuts the list back to its first page. Paging and refreshing should keep working throughout.

In the success callback, when a response signals the end of the list, I add `mFooterView` and switch `lvContent` to `PULL_FROM_START`. Nothing ever undoes that. A later full page, such as a pull-down reload of the first page, leaves pull-up disabled and the footer in place. So I add an else branch that removes the footer and puts the mode back to `BOTH`. Removing a footer that isn't attached should just be a no-op on ListView. The callback has no failure handling, so `onRefreshComplete` is never called when the request fails. I add `onCommonFailure` to end the refresh.

`refreshData` sets `isClearAll`, which per its own comment requests start 0 with limit 20. `isAllRefresh` only makes the response replace the list, so after returning from an exam a longer list shrinks to 20. Setting `isClearAll` to false while keeping `isAllRefresh` should reload every exam already shown. I still need to check how `loadData` builds that request. Tests should fill more exams than one page and page to the end. They should then reload and confirm pull-up pages again, check that the row count survives returning from an exam, and check that a failing `data/getExamList` ends the pull.